The row-building helpers have misleading names: the helper that adds a "fabric" row actually builds the part row with the model pickers, and the two inflate methods are just "card" and "expanded card". Rename them so each name says what row it builds, without changing behaviour.

Right now `FabricUtils.addFabricRow` inflates through `CardItemBinding.inflateExpandedCard`. That method uses the second layout, and the row it builds has a subtitle `ModelPickerListener` sharing one `Ref` state with the title picker. That is the part row, the same one `CallbackFunction` builds with `PartActionListener`. Meanwhile `inflateCard` is what the item rows use in `AddBillClickListener`, the metre list in `ViewActionListener`, and the fabric loop in `CallbackFunction`. So the names point the wrong way.

I will rename `inflateCard` to `inflateFabricRow`, `inflateExpandedCard` to `inflatePartRow`, and `addFabricRow` to `addPartRow`. I will also fix the javadoc that refers to the old names. Adding comments instead would leave the wrong names at every call site. I'm leaving the `FabricUtils` object name and the `llFabrics` and `countFabricList` containers alone to keep the scope small. Every caller has to move at once, and the compiler will flag any I miss. A test should pin that `addPartRow` still uses the second layout, still wires the close button with `ClickListener(8)` and the value view with `ClickListener(9)`, and that both pickers share one state.